The three "my collections" presenters (cards, videos, games) each carry their own copy of the same paging and callback logic: a page counter, the -1/-2/-3 request codes, the failure toast, the page rollback on a failed or empty next page, and the delete-success handling by row position. Any fix to this flow has to be made three times, and the copies can drift apart. I want the games presenter to share one implementation with the card and video presenters. Its public methods and what its view receives should stay as they are.

Today GameCollectPresenter implements RequestManager.RequestCallback itself. It keeps its own context and a page field starting at 1. loadGames, refreshGames and loadMoreGames call UserCenterApi.getCollectionGame with request codes -1, -2 and -3. Refresh first resets page to 1, and load-more first increments it. failure toasts the message. On -2 it calls appendGames(null). On -3 it decrements page if it is above 1 and calls prependGames(null). On -1 it does nothing else. success treats any code of 0 or more as the answer to a delete. It toasts the bean's message if there is a bean and calls view.onError with that position. For list codes it casts to GameBean and passes getMyCollectionGames(), or null, to showGames, appendGames or prependGames. When a -3 answer is null or empty, it rolls page back. The card and video presenters hold the same structure almost line for line.

The duplication is the problem, so I am pulling the common part into a package-private abstract CollectPresenter<B, R>. It holds context, page, load/refresh/loadMore, and the shared failure and success handling. Each subclass then supplies only what differs: request(int) makes the actual call, rows(B) pulls the list out of the bean, show/append/prepend map to the view's own method names, and removed(int) reports a finished delete. I prefer a base class to a helper object. The presenter must remain the RequestCallback that RequestManager and UserCenterApi call back into, and the existing delete method passes this. Inheriting the callback keeps that working without changes there. The view interfaces differ per screen, so mapping through small abstract hooks avoids touching the views. The view method names are mine to keep, not to rename here, even though they are unclear: a refresh feeds appendGames, a next page feeds prependGames, and a delete success goes to onError.

For this file, request(int) passes the inherited page and the given code to getCollectionGame, with this as the callback. rows returns bean.getMyCollectionGames(). The four view hooks forward directly. The public loadGames, refreshGames and loadMoreGames names stay and delegate, so callers are unaffected. The MyToast import goes because the toasts move to the base. BaseBean and RequestManager stay imported; the cancel-collect method probably still needs them, and I should check that.

The edge cases live in the shared code, so I need to be careful there. The old code guarded against a null bean before reading the list. Because rows(bean) dereferences the bean, the base has to check for null before calling it and pass null rows on. The page rollback on -3 must still stop at 1, both on failure and on a null or empty page. Delete codes, 0 and above, must reach removed before any cast to B is attempted, since the delete answer is not necessarily a GameBean. page is protected in the base so request can read it.

A test should pin the request codes and page values for load, refresh and load-more. It should check that a failed or empty next page lowers page but never below 1, and that a failed refresh sends null to appendGames. It should confirm a null list bean yields null rows with no crash, and that a delete success at some position toasts the message and reports that same position to the view.